Null-argument checks go through the project's own app.ads.Preconditions helper in some places and through Kotlin's Intrinsics in others. They should all use the standard Intrinsics.checkNotNullParameter, so that there is one consistent mechanism and the duplicate helper stops being depended on.

In RewardedDetails, writeToParcel and the nested Creator's createFromParcel both reject a null Parcel with Preconditions.checkNotNullParameter, passing the names "parcel" and "in". The file already imports kotlin.jvm.internal.Intrinsics, so the app.ads.Preconditions import can simply be dropped and the two calls pointed at Intrinsics with the same argument names. Parceling behaviour is untouched: the writer still emits a nonzero or zero flag before the optional RewardedItem, and the reader reads the nested item only when the flag is nonzero.

The same swap is needed everywhere else Preconditions is used for this check, such as CashGiftRequest, CampaignInfo, the views and the mappers. Files in the app.ads package used it without an import, so they need a new Intrinsics import. Whether Preconditions can then be deleted still needs a look across the project. A test should confirm that passing a null Parcel still throws and that a parcel round-trip with and without steps is unchanged.